The response reader fills a request header bean when it parses a response header. Fields that only a response carries, such as the response status, are therefore never available. A parsed response should expose its full header, including the response status, to callers.

Right now ResponseSegmentReader checks the header length against the configured minimum and maximum sizes. It then builds a HeaderRequestSegment and maps it with the HEADER_RESPONSE key through FieldRangeMapper. The comment even admits the mismatch. The response mapping covers header_response_status, but a request bean has no place to put it. So that value is probably dropped, or the mapping can't find the field. Callers who cast the header and ask for the status get nothing useful. The fix is to build a HeaderResponseSegment, which holds that field, and keep the HEADER_RESPONSE mapping key and the range check unchanged. Changing the mapping key to fit the request bean would only hide the mismatch.

A test should parse a real response, for example a B1 response with header bounds set to 31. It should assert that the header cast to HeaderResponseSegment returns the expected status. It should also check that writing the result back gives the original string.